The playback branch in StatementBinder3 assumes the player's current position is a RangeTransform, but playerState.getCurrentPosition() now returns a TextLayout. The file no longer compiles that way. It should accept the new type so that progress updates still launch while playing.

In StatementBinder3's playback mode, when stateUpdate reports playing, the code reads playerState.getCurrentPosition() into a local declared as RangeTransform. It then launches a ProgressUpdate through FlowRunner.launch only if that value is non-null. The getter now hands back a TextLayout, so the local's declared type is wrong. The smallest fix is to retype the local to TextLayout and keep the null guard and the launch call unchanged.

I am not adding a cast or a conversion. The value only passes through to ProgressUpdate, so ProgressUpdate's constructor probably also needs to accept a TextLayout, and I still need to check that. The file also gets an import of kotlin.Unit, which other parts of the file probably need. A test should check two things: a playing state with a non-null position launches a ProgressUpdate carrying that same object, and a null position launches nothing.